On the merchant tab, the location row never keeps the address the user picks or the one a fresh location lookup returns. Every redraw puts back the shared current address. Tapping to relocate flashes "locating" and at once shows the old address again. The row should keep a chosen or delivered address, and it should show "locating" until a result actually arrives.

In getView, the type 16 branch assigns m_strAddr from InitData.getLocationInfo().getCurrentAddress() on every bind. Anything setLocalAddr or onLocationBack stores in m_strAddr is thrown away as soon as the adapter redraws, and setLocalAddr's own comment admits this. The click handler has the same kind of problem. It sets the text to string_merchant_localing, registers the callback through JJHUtil.addUserLocationCallback, and then straight away calls setText(m_strAddr). The stale address covers the "locating" text before any result can come in.

I don't want to drop the InitData fallback, because the row still needs a starting value on first bind. So I will load from InitData only when m_strAddr is null or empty, and let any explicit value win. In the click path I will simply remove the trailing setText. The update then comes from the callback, which probably reaches setLocalAddr or onLocationBack and redraws, but I still need to check that. One edge case: if a lookup returns an empty string, the next bind falls back to the shared address, and that seems acceptable. I also need to update the setLocalAddr comment. A test should check three things: an address set through setLocalAddr survives a rebind, an empty field loads the InitData address, and after a click the label reads "locating" until the callback fires.